Many test classes that run jobs over JMX each declare their own temporary directory, start a server under it before their tests and close it afterwards, all with the same copied lines. The logical migrateDatabase test is one of them. I want that start-and-stop lifecycle defined once and shared by these classes, so each test keeps only its own setup and the lifecycle cannot drift between copies.

Today MigrateDatabaseLogicalTest holds a @TempDir s_dir and a static GHServer s_server. Its @BeforeAll start() creates the server under s_dir, then sets fpp.base under s_dir, encrypts the password with ClientFactoryImpl.encryptPassword and builds s_args. An @AfterAll stop() closes the server. WorkingCopyQueryTest, RoleOperationImplTest, ImageOperationsTest, ServerResetTest, UserOperationsTest, ODAPatchOperationImplTest and CollectionJobsTest carry the same block. I am moving the fields and the start/stop into one abstract base class in oracle.gridhome.container, with s_dir and s_server protected static so subclasses keep referring to them by the same names.

The ordering matters here. The password has to be encrypted after the server exists, as it is now. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the server is already up when this class's own @BeforeAll runs. I rename that method to prepare() so it is clearly this class's extra setup and is easily told apart from the base class's server start. The @AfterAll goes away, along with the AfterAll and TempDir imports. BeforeAll and Path stay, since prepare() and rsp() still use them. The tests already in the class should pass unchanged, because the server lifecycle and the setup order both stay the same.